Logout is currently checked in two places: a test in ProfileEditTest and the logout check in SettingsTest. The SettingsTest check is also weaker. It does not assert that the nickname is cleared, and it accepts any restart intent that merely includes the clear-task flag. Logout should be covered once, in the settings test, and that test should assert the full expected outcome.

ProfileEditTest has a `logoutEmptiesTheUserStore` test. It answers `User.logout`, clicks `bt_logout` on `MineActivity`, and waits until `userId` is empty. It then asserts four things: the logout request carried userId 501, `nick` is empty, the next started activity is `SplashActivity`, and its flags are exactly CLEAR_TASK | NEW_TASK. The settings test exercises the same logout flow, but it only checks the userId, that a login and a restart intent were started, and that the CLEAR_TASK bit is set. So the profile test is the only place that pins the stricter facts.

My plan is to move those stricter facts into the settings logout test. It will assert that `nick` is "" after logout and compare the restart flags exactly, not with a bitmask. Then I delete the profile-side test, along with its `SplashActivity` import, which nothing else in the file uses. Coverage is not lost, because the settings test keeps the login/restart intent scan and now checks the exact flags. Other imports, such as Intent and shadowOf, may still be used elsewhere in ProfileEditTest, so I should check before removing them.